When a terminal development plan is saved with a chosen cooperation type, that choice is not clearly shown anywhere afterwards. The plan list row should display the label of the selected type, for example "弱势混销" for code "03". Reopening a plan's detail screen should show the stored option checked and the others unchecked. Today's tests only pick the first option and only check the terminal code and name in the list. That means a default or first-entry value could pass unnoticed. Users need to see the type they actually picked.

Right now the plan test in TerminalDevJobTest opens the type chooser, taps position 0 in the dialog's recycler and asserts mCoopCode is "01". After saving it reopens TerminalDevListFragment and checks only the item count, tmncd and tmnnm. Choosing the first entry is a weak probe. If the code-to-label mapping or the stored value fell back to the first or default option, the test would still pass. The list row's cooperation label is never read at all.

I'll have the test tap position 2 instead and expect mCoopCode to be "03". That value can't be mistaken for a default. Then I'll assert on what a list row actually renders. I don't want to rely on the RecyclerView being laid out under the test runner, so I'll take the fragment's mRecyclerView through SessionFlow.field and create a view holder from the adapter directly. I bind it at getHeaderLayoutCount(), because BaseQuickAdapter positions include headers and the first data item sits after them. The check is that tv_target_style reads "弱势混销". Binding by hand is deterministic and exercises the same convert path the real list uses.

The detail side needs the same guarantee. In TerminalDevDetailJobTest, after reopening P0001 I'll assert that the cb_choose in row 1 is checked and the one in row 0 is not, before the existing click on rl_choose. That pins the restored selection to the stored value rather than the first row. The production code that maps the cooperation code to its label in the list, and that restores the checked state in the detail adapter, probably needs a look so both reflect the saved code.